Several menu tests each carry their own copy of the same steps: switch the pager to a page, wait, tap the side panel's menu button, wait again, then grab the popup's list. The copies have drifted. Some wait 300 ms after the tap and others 500 ms, and some do not set the page at all. The player-menu tests should open the menu the same way every other test does, from one shared place, so that a future change to how the menu opens is made once and the tests stop differing in timing.

In this player menu test class, a private static `openMenu()` sets `MainActivity.pager` to item 1 and settles for 500 ms. It then clicks the view found through `ResourceHelper.getViewId("right_panel_iv_menu")`, settles for 300 ms and returns `AppHost.shownMenu()`. It is used by `fileAction`, by the search-track/copy step and by the send-file step. `MenuActionsTest` has a near-identical private `openMenu(int page)`. Other tests inline the same click-and-settle sequence. This is the duplication I want gone.

I'm putting one `openMenu(int page)` on `AppHost`, next to `shownMenu()`. Every test already goes through that class for `settle`, `pick` and `shownMenu`. It takes the page as a parameter because callers need pages 0, 1 and 2. In this class every call becomes `AppHost.openMenu(1)`, the private helper goes, and the `ListView` import goes with it. A per-class helper that delegates would only bring the duplication back.

The shared version settles 500 ms after the tap, not 300. I pick the longer wait the other tests already use, so the popup is surely shown before `shownMenu()` reads the latest popup window. This class only gets a slightly longer wait. Callers that never switched pages before, probably the queue and tag-editor helpers, now set the page explicitly. I need to check that they were already on that page, so the extra `setCurrentItem` changes nothing.

No behaviour under test changes. The existing assertions pin the result: the dialog count in `fileAction`, the clipboard text "Sample Singer - Quiet Street", and the `dialog_ask_document` fragment. They should pass unchanged, which shows the shared helper opens the same page-1 menu as before.